Several screens check for the swipe-card result by comparing the request code with a bare 4096 literal. If the code used to start the callback activity ever changes, these checks would silently stop matching. They should stay tied to the one value the UI layer actually uses, so card-swipe results keep being handled.

VipOpenActivity's onActivityResult treats requestCode 4096 as the swipe-card result. On RESULT_OK it reads "sign_bitmap" and goes on to TradingActivity if it is non-empty, otherwise closes the page depending on tradeResult. That 4096 is probably the code that layer.startCallbackActivity passes when it starts SwipeCardActivity, but the literal is repeated here with nothing linking it to the launch side. I'll reference UILayer.REQUEST_CODE_CALLBACK and add the UILayer import. I still need to confirm that the constant is a compile-time int equal to 4096, so behaviour stays the same.

The same literal appears in ReceiptFragment, TradeReceiptFragment, EquipmentOpeningActivity, EquipmentOpeningAboutActivity and OpenMachine201904Activity. I'll replace every one so none lags behind. Some comments mention 4096, so they get updated as well. OpenMachine201904Activity uses the code as a switch case label, which only compiles if the constant is static final, so that is worth checking. A test should confirm that a result delivered under the callback code still reaches the signature and tradeResult branches.